The task-tree builder sits in the middle of a file mostly about parsing protobuf-style fields (skipField, ParseState). It does not belong there. It should live alongside the other general-purpose helpers, so the parsing file stays focused and the tree logic is easier to find. Behaviour must not change.

Right now buildTaskTree sits between skipField and Sequence2. It keys TaskNode wrappers by task.id. It attaches each entry to its parent when parentId resolves within the same list. Otherwise it treats the entry as a root, which covers both a missing parent and a null parentId. It then sorts every node's children with ComparatorAdapter(6, NodeOrder(comparator, 0)) and the roots with ComparatorAdapter(7, NodeOrder(comparator, 1)). None of that is parsing. It is tree assembly, and having it here makes this file harder to navigate.

I'll move the function verbatim into the file that holds appendToLogFile and logDebug, keeping the same signature and body. Both appear to be top-level functions, so if the two files share a package, call sites shouldn't need edits. I still need to confirm the package and imports for EntryItem, TaskNode, ComparatorAdapter and NodeOrder in the destination. Because the body is identical, any existing test of tree shape and ordering should pass unchanged. That includes orphans whose parent is absent becoming roots, and the sort order at the child and root levels.